The consumer adapters still import Consumer from the j$.util.function package, while the code around them is moving to standard library and library package names. They should build against the standard java.util.function.Consumer so the module compiles and reads consistently.

LegacyConsumerAdapter implements java.util.function.Consumer and forwards to a delegate whose type, Consumer, is imported from j$.util.function. ConsumerAdapter goes the other way using the same import. LegacyConsumerAdapter's andThen wraps the incoming java consumer with ConsumerAdapter, passes that to delegate.andThen, and wraps the result back with LegacyConsumerAdapter.wrap. The j$ import is an unclear package that the other files I am touching no longer rely on. So the plan is to point both adapters at java.util.function.Consumer, and to reword the andThen comment so it speaks of "the delegate's type" rather than the j$ type.

I could delete the adapters now that both sides are the same type. I am keeping them, and keeping wrap, so callers probably need no change. Once the change is in, the two Consumer names in the javadoc refer to one type, and the wrapping becomes a pass-through layer. That is harmless, but the remaining users still need a look. A test should check that a wrapped consumer forwards accept to the delegate. It should also check that andThen runs the delegate first and then after, each once, with the same value.